Every activity that looks up views through `findView` casts the result by hand: `(TextView)`, `(LinearLayout)`, `(Button)` and so on. That noise is repeated across initView methods and inline lookups in many screens. It makes the code harder to read and easy to get wrong. I want these lookups to read as plain assignments, with the type taken from the target variable, and every screen's behavior left unchanged.

At present `findView` in AbstractActivity probably returns a plain `View`. Each caller therefore casts explicitly, as in `tvName = (TextView) findView(R.id.tvName)`. The casts carry no information the declared type doesn't already give. In CouponReceiveActivity they sit on `llCoupon`, `tvAmount`, `tvPhone`, `tvHasBind` and `tvReceive`, and on the local `tvName` and `tvEnd`. The same pattern appears in the coupon details, withdraw, verification, case details and free-join screens. The cleanest fix is to make `findView` generic in the base class so the type is inferred from the assignment target. Per-type helpers, or casting inside each activity, would spread the noise rather than remove it.

Calls whose result is used as a plain View stay valid, such as `findView(R.id.rlBind).setOnClickListener(this)`. I still need to check that the base class signature changes accordingly and that no caller chains a subtype-only method directly on the raw result, because inference wouldn't help there. A wrong target type fails the same way as before, with a ClassCastException at the assignment. No test needs new behavior pinned down. It is enough that each screen still builds and binds the same views, including the `bg` extra defaulting to 0.